When a linked redstone sender or receiver is broken and its partner device no longer exists in storage, the break handler fails instead of finishing. The break still has to complete cleanly without a partner, so the owner is told about it and the broken device is tidied up.

Right now the break handler for a linked device reads the partner with StorageUtil.readDevice, using the stored linked id. It then clears the partner's link and writes the partner back. The existing comment already says readDevice returns null when the partner is gone, and in that case setLinkedDeviceId throws. The rest of the handler never runs, so the owner lookup and whatever cleanup follows are skipped. The partner can probably go missing when it was deleted earlier while the link was left dangling.

The fix is a null check around the partner update. If there is no partner, there is nothing to unlink, so the logic skips that step and carries on, rather than bailing out of the method or throwing. The separate UUID.fromString concern on the owner id stays as it is. A test should break a linked device whose partner id points to nothing and check that no exception is thrown and the later steps still run. A second test should check that a present partner still ends up with a null linked id.